Several local variable and field names across the app are misspelled or misleading. Examples are the intro HTML string in the doctor list item binding, a progress label still named like a donation input, and vaguely named locals in the delivery form. They make the code harder to read. Rename them to say what they hold, with no change in behaviour.

In the doctor list item binding, the intro HTML is built into a local called `intrdu`. That name is a misspelling and says nothing about the value being markup. The value is a gray "简介:" label followed by the intro text in dark gray, and it goes straight into `Html.fromHtml` for the `intro` TextView. I'll call it `introHtml`, which fits alongside the `good` string built just above it. The HTML text and the `setText` call stay the same, and so does the `itemView.setTag(item)` that `onClick` reads back.

This is a naming pass, so the related renames go in at the same time. `donateEdt` in the update dialog really shows download progress, so it becomes `progressTxt`. The fragment's `onCreateView` parameters get their conventional names, and `shopsn` in the delivery form becomes `sn`. Because every rename stays local, a build plus a quick look that the intro row still renders is enough. No new test is needed.